The elevation chart drawer, like several map overlay and UI classes, calls Kotlin collection helpers through short, unclear names such as s2.m_2.G0, s2.n_2.k0 and s2.n_2.l0. You cannot tell from the call that one takes the last element, one gives the last index and one builds a list. That makes the chart's distance scaling and sampling loop hard to review and easy to get wrong. I want these calls to use the standard, readable Kotlin collection functions, with no change to what the chart draws.

In ElevationChartDrawer, the maximum distance comes from the distanceKm of the list's last point, with a floor of 0.01. The loop that samples points stops when the index reaches the list's last index. It also clamps each step, i + step, to that last index. The gradient fill's two colour stops are wrapped in a list before being passed to the brush constructor. All of this goes through s2.m_2.G0, s2.n_2.k0 and s2.n_2.l0. From the names alone I cannot confirm what they mean. Only the context suggests last, lastIndex and listOf, so a reader has to infer the meaning and anyone editing the loop is working blind.

My plan is to call kotlin.collections.CollectionsKt directly: last for the reference distance, getLastIndex for both the break check and the clamp, and listOf for the colour stops. I prefer this to adding local helper wrappers or comments next to the odd calls. The standard functions already describe themselves, and the same swap is needed in the map overlay, route overlay, offline download and action handler classes. There G0, y0, l0, m0 and p0 become last, first, listOf, mutableListOf and collectionSizeOrDefault. One consistent rule across files is easier to check than a special case in each file. I still need to confirm that the other call sites of these s2 helpers match the same meanings before I rely on that.

Behaviour should stay the same. The class comment says points must not be empty, and last on an empty list throws NoSuchElementException, much as the iterator check below it already does. The 0.01 floor still guards a zero reference distance. The step clamp still ensures the final point is always drawn. A test should pin down these cases: a single-point list, a list whose last distance is 0, and a list long enough that step is greater than 1, confirming the final point is still reached. Comparing the path output before and after the swap would be best.